Several places in the laudo-building code use throwaway local names such as `c` and `m1` for the maps they fill before saving observations and selected measurements. Similar names appear in the related adapters and database helper. Anyone reading how a laudo's observations and measurements are assembled has to trace each variable back to find out what it holds. I want these locals renamed so each name says what the map represents. Behaviour must not change: the same keys and values are saved, in the same order.

In `LaudarABActivity`, one loop walks `observacoesLinkedList` and, for each entry, fills a `HashMap<String, String>` called `c`. It puts in id, key, value, showing, ordem, laudo_id, number and unit from each `AdapterObservacao.Observacoes`, then adds the map to `observacoesInserts`. Further down, for each selected measurement key, a map called `m1` gets medida_key, selected and laudo_id and goes into `medidasUser`. Neither name tells the reader what the map holds. That is all that is wrong; the logic itself is fine.

I'm going to rename these locals rather than pull the map-building into helper methods or value classes. A rename keeps the change purely cosmetic and easy to review, and it leaves the keys the maps carry untouched. I'll use `observacaoInsert`, because each map is one observation row bound for `observacoesInserts`, and `medida`, because each map is one selected measurement. Both are scoped inside their loop or `if` block, so I need to check that neither name shadows a field or another local in those methods. The same kind of cleanup goes into the sibling adapters and `DBHelperMedidas`: `xvalva`, `hp1`, `viewa`, `list2`, `jh` and `pref_tag_` all get clearer names.

Nothing should change at runtime, since only local identifiers change and every key string, value and `ordem` increment stays as it is. The check is that the project compiles and that existing behaviour holds. The rows in `observacoesInserts` and `medidasUser` for a given laudo should carry the same key/value pairs as before.